The test helper that advances game ticks posts Forge tick events onto the event bus by hand, once per phase. The tests should instead drive ticks the way the client itself does, so that they exercise the real per-tick logic and do not copy how ticks are dispatched.

At present `ticks(count)` resets the captured output and then, for each tick, loops over every `TickEvent.Phase`. For each phase it posts a `PlayerTickEvent` for `player` and a `ClientTickEvent` onto `MinecraftForge.EVENT_BUS`, and it returns whatever was printed. This copies how tick dispatch is assumed to work. If the client's own tick handling changes, for example in which events it reacts to, their order, or whether it listens on the bus at all, the tests keep posting the old sequence and can pass while the real behaviour has drifted.

I want one per-tick entry point on the client side, `ExampleClient.tick(player)`, that both the runtime hook and the tests call. The helper then shrinks to calling it `count` times, and the `TickEvent` import goes away. The `MinecraftForge` import stays because it is probably still used elsewhere in the file. I still need to add `tick` to `ExampleClient` and check that it covers both the player-tick and client-tick behaviour for both phases. A test should confirm that the output after N ticks matches what the old event posting produced, including N of zero.